The junior book "study choice" test prepares its book files by hand: it unpacks the fixture into a directory and writes an encoded two-way JSON file itself. The real app gets books through the shelf's download path, so the test never exercises that flow. The test should obtain book 3101 the way the app does, wait for it to arrive, and then check the picture reader and two-way texts as before.

Today studyChoiceOpensPictureReaderOrTwoWayTexts calls JuniorBook.unpacked(server, dir) and then writes Twoway10013.json into dir, encoding JuniorBook.json(server) with SignUtil.encode. That fakes the on-disk result of a download and skips the code that fetches and stores an ebook. I want the test to start a Shelf, request "3101", and wait for it with waitFor("3101", 2). I then take dir from JuniorBook.unpacked applied to the returned ebookPath, so the activities read from wherever the shelf actually put the book. This probably means unpacked now returns the directory and no longer needs the test to write the two-way JSON. I still need to check how unpacked, Shelf.download and waitFor behave in the other files, including what the 2 means and whether the server fixture answers the shelf's requests.

Starting a shelf leaves a background worker alive and points networking at the test server. So at the end I stop the shelf and call server.useAsProxy(), so that later tests in the class start from a known state. If an assertion fails first, those calls are skipped. A try/finally would be sturdier, and I may want to weigh that. The test should still confirm that the picture option opens AppActivity and that the first list item shows a dialog titled starting with "Unit 1".